Several names in the game code say something other than what they hold. On PathAgent, the field that stores which route a guard walks (-99 before a plan exists, -1 after reset) is called `mode`. The sprite accessor that returns the current animation number is called `getFrame`. A few other names are misleading in the same way. Anyone reading the guard tests or the save code has to translate these names in their head. I want the names to match their meaning so that the tests and the engine read plainly. Behaviour must stay exactly the same.

PathAgent keeps a `mode` byte. It defaults to -99, reset sets it to -1, and startRoute sets it from its argument and uses it to look up `getRouteOffset`. followPath returns early while it is negative, and LevelLoader stores it plus one in three bits as the route number. So it is a route index and nothing else, and I will rename it `route` everywhere, including the parameter of startRoute. Sprite's `getFrame` returns `animation`, and its own comment admits that every caller compares the result with animation numbers. That confuses it with frames, which `frames.length` counts. I am renaming it `getAnimation`, to pair with `setAnimation`.

While I am here, some neighbouring names have the same problem. PathAgent's `fleeing` is cleared on reset and on the first update after respawn, so `respawned` is more accurate. The cooldown decremented before shooting is better called `shotCooldown`. In the canvas, `releaseHelpers`, `releaseRequested`, action step 22 and the comment in changeState about keeping the saved game all describe a save, so they become `saveGame` and `saveRequested`. The `t` parameter in handleGameKey becomes `keys`.

I am renaming rather than adding aliases or wrapper methods. Keeping both names would double the confusion, and all the callers are inside the project. These are pure renames, so nothing is reordered or changed in behaviour. The -99 and -1 values and the save encoding in LevelLoader stay as they are. I still need to search the whole project for any remaining `getFrame`, `.mode` or `fleeing` references, including drawPortals, the hint sprite, the PathAgent animation-speed check and the LevelLoader comments, so that the build compiles cleanly.

The guard tests have to follow the renames. The route assertions (-99 for a route that stops, 2 for a chained route, 1 after a starved guard walks back, negative in the other room) should use `route`. The dying and starved checks should compare `view.getAnimation()` with `dir + 4` and `dir + 12`. With the same expected values as before, passing tests confirm that the rename kept behaviour intact.